Several places open the shared "user" preferences with a bare 0 for the mode argument, so readers have to rely on comments to know it means private. The calls should state the private mode by its named platform constant, with no change in behaviour.

In SearchTabSubmitClickListener, a non-empty search keyword is saved through SearchHistoryFragment.saveSearchKeyword. The preferences come from activity.getSharedPreferences("user", 0). The comment beside it has to explain that 0 means private. ThirdSortFragment and GoodsDetailsFragment open the same "user" file with a literal 0 too. Nothing is broken here. The problem is that a magic number hides the intent, and any caller that drifts to another mode would be hard to spot.

I will pass Context.MODE_PRIVATE and import android.content.Context in each of these files. That constant's value is 0, so the same file opens in the same mode. The search history keeps reading what this listener writes. I prefer the platform constant to a local constant of our own because it is the documented name and matches what other Android code expects. Tests cannot observe this change. At most, a check that a saved keyword still shows up in the history tab would confirm nothing regressed.